The date/time sample says it is setting Date/Time Field1 to the current time. In fact it blanks the value before printing and saving, so the record ends up with an empty date. The sample should write the real current timestamp, and the test should check that it is actually saved.

In DateTimeTester, getNow() produces the timestamp, but the very next statement overwrites it with an empty string. The println therefore shows nothing after "to: ", and setEntryFieldValue writes an empty value to the field. The current test only checks the message prefix and that no "Exception" text appears, so an empty date passes. The fix is to drop that reassignment so the computed value flows through to the print and the save.

The test has to pin down that the value really lands on the server. I will read request 000000000000010 back through ArsHelper with the Demo user against the KS_SRV_Helper form and take field 750000201. Then I will check that the value matches a MM/dd/yyyy HH:mm:ss style pattern, and that the printed line starts with the message prefix, then that same string, then the request id. Comparing against the stored value avoids racing the clock. This assumes getNow() really formats in that shape, which I should confirm.